ImageLoader has accumulated many alias methods that do the same thing under different names. There are four ways to set the cache config, two to set the fetcher, three to set the placeholder, two overloads of load beside loadImage, three ways to cancel pending loads, and five ways to release. Callers across the fragments use these names inconsistently, so the class is hard to read and hard to change. The loader should keep one public name per operation, and every caller should use that name, with no change in behaviour.

Today ImageLoader has one real implementation per operation: setConfig builds the cache through ThumbnailCache.create, setFetcher adds to fetchers, setPlaceholder stores placeholderId, loadImage starts a LoadTask on the thread pool, cancelPending clears pending, and release sets stopped. Around these sits a set of one-line aliases. setCacheParams, setCacheConfig and addImageCache forward to setConfig. setImageFetcher forwards to setFetcher. setLoadingImage and setDefaultImage forward to setPlaceholder. The two load overloads forward to loadImage. cancelTasks and cancelLoads forward to cancelPending. stop, shutdown and close forward to release, and so does detachFrom. None of the aliases add logic, so removing them changes nothing at runtime as long as every caller is moved to the canonical name.

I keep the canonical names and drop the aliases. I do not make them deprecated wrappers, because their only callers are inside the project. detachFrom(Activity) stays because it takes an activity and looks like a lifecycle hook, not a plain synonym. Its body still just calls release. Callers need updating. MeTabFragment moves to setPlaceholder, setConfig and setFetcher. MyChannelsFragment moves to loadImage, setPlaceholder and setConfig. ChatsFragment moves to setPlaceholder. Other callers, including AvatarLoader subclasses and anything that calls close, stop, shutdown, cancelTasks or cancelLoads, still need a look. I need to check that no subclass overrides a removed alias, since dropping it would silently break that override. The compiler will flag the remaining references.

There is no behaviour to pin down beyond what exists. A build that compiles is the main check. A simple test could confirm that loadImage with a placeholder set still shows the placeholder, and that release stops further loads.